The object a map is initialised with is named MapElement, but it is not a map element. It is the map's configuration: the engine folders, the downloader, the label provider and the debug switches. The name misleads anyone reading MapRenderer.initEngine or MapSurfaceView.refreshLayer, and it is easy to confuse with real map elements. The type should carry a name that says it holds the map's options. Behaviour must stay the same.

Today MapRenderer.initEngine takes a MapElement and stores it in the mapOptions field. The field's name already says what the thing is, but its type does not. initEngine then reads the debug config to enable MapLog and, when it is set, to choose the demo traffic server. It takes the EngineInfo, passes the downloader to nativeEngine and to trafficRenderer.addSession, and gives the label provider to EngineCallback. None of these calls is affected by a rename. I am renaming the class itself to MapOptions, in the same package, rather than adding a wrapper or a type alias. The class is a plain holder with four final fields, so keeping the old name as a subclass would only preserve the confusion. In initEngine I also rename the parameter from mapElement to options and update every read to use it, so that nothing still refers to the old name.

Beyond this file, MapSurfaceView.refreshLayer's parameter changes. So do the DebugConfig javadoc, which points at MapOptions.getDebugConfig, and the traffic test that builds the object and passes it into refreshLayer. I still need to search the project for any other constructor calls or imports of MapElement. No test should change behaviour. The existing traffic test, which creates a map through refreshLayer and checks live traffic, should keep passing with only the type name changed. That confirms the downloader and label provider still reach the engine.